When an OSS upload succeeds and a listener is registered, the success callback throws a NullPointerException instead of reporting back. The activity should be told the upload succeeded, along with how long it took and the uploaded object's details, so the flow can continue.

Right now onSuccess passes the PutObjectResult to an unclearly named helper, calls System.currentTimeMillis() and discards the value, and then runs `throw null` whenever a listener is set. Any caller that registers a listener therefore crashes on a successful upload and never hears about it. The fix is to compute the elapsed time from this.startTime and turn it into a result object. I'll use OssUploader.buildResult with success set to true, empty strings for the two message fields, the elapsed time, the type name from OssUploader.typeName(this.task.type), objectName and sizeKb. That result then goes to the activity held by the listener through ToygerActivity.a. I'll also log "onUploadSuccess: " so this path can be traced.

Casting the listener to PresenterUploadListener assumes that is the only listener type used here. That needs a check, because another implementation would throw a ClassCastException. With no listener the method should do nothing and not throw. A test should confirm that a success with a PresenterUploadListener reaches the activity with a successful result, the right type name, objectName and size, and a duration of zero or more.